The install location validator has dead and duplicated code. One call fetches the Oracle base and throws the result away. The upgrade check reads the Oracle home a second time into a separate local, even though it is already held in `oracleHome`. The settings getter also keeps a needless temporary. This is part of a wider cleanup of redundant code across the installer classes. Validation behaviour should stay exactly the same.

Right now `getValidationStatusMessages` reads `installSettings.getOracleHome()` into `oracleHome` and then calls `installSettings.getOracleBase()` without using what it returns. Inside the `isUpgrading()` branch it calls `getOracleHome()` again and stores it as `oraHome`. That copy is compared against the `getUpgradableHomes()` entries and used to build `tmpOraHome` for the `%ORACLE_HOME%` replacement in the FILES_TO_CHECK line. Both reads are probably the same value, since nothing in the method changes the settings in between. So I can use `oracleHome` everywhere and drop `oraHome`. The early return on a null or empty home already covers the upgrade branch, so `replaceAll` on `oracleHome` has the same null behaviour as before.

Before dropping the `getOracleBase()` call I want to confirm the getter has no side effect, such as lazily setting a default base, that later code depends on. If it did, removing the call would change behaviour. I expect it is a plain accessor, but it needs a look. `getInstallSettings` can simply return `flowContext.getBean(ClientInstallSettings.class)`. The other classes get the same treatment: declarations joined with their assignments, unused locals removed. A test should pin down that an upgrade with a home listed in `getUpgradableHomes()` still passes, an unlisted home still fails, and backslashes in a Windows-style home still survive the placeholder substitution.